The job tests (tags, records, question audits, task-to-me, additional information, common task details) all inherit from a base class whose name describes one mechanism, Retrofit on the main thread, rather than its role. They should share a plainly named, general job-test base.

Today CommonTaskDetailsJobsTest and its sibling job tests import and extend RetrofitOnMainJobTest. They rely on what it provides, such as `launch(...)` and `context`, which TagsJobsTest and others call directly. The name ties the base to one detail, Retrofit running on the main thread, so it probably no longer fits what the class does or is about to do. I am moving the suite onto a base named for its role, JobTestBase, in the same com.raldemex.techfiles package. I am not keeping the old name as an alias subclass, because that would leave two ways to write the same test.

Each test needs only its import and `extends` clause changed. The helpers the bodies use must keep the same names and signatures in the new base. Otherwise files like TagsJobsTest and RecordsJobsTest stop compiling, so I still need to check that. Any other subclasses or references to the old name across the test tree need the same update. Nothing new needs pinning down. The existing tests, for example `completingAnAuditTaskSendsRemarkAndDateAndCloses`, should pass unchanged.